The find-password first step (FindPasswordSteponeActivity) duplicates nearly all of the registration phone-entry screen: the same layout, text watcher, delete icon, next-button enabling and SMS-code request. Any fix to one must be copied by hand to the other. The registration screen should let a subclass reuse its whole flow while changing only three things: the verification-code type sent, the screen opened after the code is sent, and which static instance gets recorded.

Today RegisterActivity.initWidget stores itself in the static instance field. getIdentifyingCode hard-codes type "1" in the mobileCode request and, on success, always starts GetCodeActivity with the phone number in the bundle. The find-password screen copies all of this but sends type 3 and runs its own second step. Its last step closes it through its own static instance. I would rather subclass than pull the logic into a shared helper or a common base. The find-password screen already uses the registration layout, and its only visual differences are the title and the hidden protocol_rl. So I add three protected hooks with the registration behaviour as defaults: keepInstance, codeType returning "1", and nextScreen returning GetCodeActivity.class. Then I call them at the points where the constants are now.

The subtle case is the instance. FindPasswordSteponeActivity declares its own static instance, which hides the parent's. If it inherits keepInstance unchanged, it writes RegisterActivity.instance, which could clobber a live registration page. Its own field would also stay null, so step three could not close it. So the subclass probably needs to override keepInstance, codeType and nextScreen. I still need to confirm that the parent's onCreate sets activity_register, since the subclass will no longer do so. Tests should check that registration still sends type "1" and opens GetCodeActivity. They should also check that find password sends type 3, opens its own next step, records its own instance and hides the protocol row.